In GoCommand, and in the walk-range hook on the head-tracking actors, several names no longer say what they hold, and the code reads as if it meant something else. The reach threshold is called an "error fix". The variable that holds the actor's current gait (walk, run, idle, stand) is called a "start". The method that returns a clip's walk frame range is named as if it returned a speed pair. Rename these to what they mean, with no change in behaviour, so that future changes to movement logic are less error-prone.

In GoCommand, `errorFix` holds the distance under which the target counts as reached: 1e-6f in exact mode, 5f otherwise. It is only checked when no final turn is needed. It is a tolerance, not a correction, so I'll call it `tolerance`. `currentStart` is taken from the first path segment of `owner.actor.trackNames[0]`, and falls back to `defaultAnimation` when that is empty. It is then compared against "walk", "run", "idle" and "stand" to decide three things: whether to play the run/walk transition before a turn, whether to add a StartMoveCommand, and whether to return to walk at the end. That value is the current gait, so `currentGait` fits. The old name is easy to confuse with the StartMoveCommand logic that sits right next to it.

The same confusion shows up in `getWalkSpeedPair`. HeadTrackingActor returns `walkFrameRanges[trackNames[0]]`, and GrandpaActor overrides it to use `frameRangeMap`. Both return frame ranges, so `getWalkFrameRange` is the honest name. The base declaration and the Grandpa override have to be renamed together, or the override stops overriding. I still need to search for every caller and every other subclass override. Some probably sit in the cycle-building part of GoCommand or in other actors, and they must move in the same step.

This is a pure rename, so every comparison, threshold and branch stays exactly as it is. A movement test should pin down three behaviours. First, the 5-unit early completion outside exact mode. Second, the run_walk transition inserted when turning from run while the default is walk. Third, the StartMoveCommand added from idle or stand only when no turn is needed. The frame range returned for Grandpa's clips must also stay the same.